When the do-not-disturb settings page is recreated, for example on rotation, its account switches come back wrong. An account just muted can show as enabled again, and the restore can flip other accounts' switches, which sends real mute requests to the server for accounts the user never touched. After recreation each switch should show that account's current state, and no account should change unless the user toggles it.

Right now `onCreate` always builds the rows from the `NoticeItem` list in the launching intent. After recreation that list still holds the states from when the page opened, so a switch the user already changed shows its old value. There is a worse problem. Every row's switch shares the id `notice_disturb_switch`, and the framework saves and restores view state by id. On restore, one saved checked value is applied to all of those switches. Their `setOnCheckedChangeListener` is already attached at that point, so each flip calls `setEnabled` and can mute or unmute a different account on the server.

I'll keep the sorted list in a field, write it out in `onSaveInstanceState`, and prefer `savedInstanceState` over `intent.extras` when reading it back. This probably relies on `setEnabled` updating `item.enabled` once the server accepts the change, which I still need to confirm. I'll also turn off `isSaveEnabled` on each switch so the framework's restore can't fire the listeners. Giving each row a unique id would stop the collision, but the restored values would still fight with the list.

The test should mute the second account, recreate the page, and check three things: that switch stays off, "Safety center" stays first and on, and the server never disturbs safety.